The Babywelt registration mapper builds its address from the wrong fields. The street lands in the house-number slot, the extra text in the street slot, a "recipient" value becomes the address extras, and the house number is never sent. Each form field should reach its matching address field, still trimmed, and the newsletter interest should still follow the opt-in.

Right now `AddressDto` is built from nine positional arguments. As far as I can tell, its parameter order is addressExtras, city, firstName, houseNumber, lastName, preferred, salutation, street, zipCode. So `recipient` fills addressExtras, `street` fills houseNumber and `extra` fills street, and no house number from the form is passed at all. The mapper also reads `recipient`, `city`, `extra`, `zip` and `newsletterOptIn` from `addressDisplayModel`. The model's properties are probably `addressAddition`, `location`, `houseNumber`, `street`, `postcode` and `isNewsletterAccepted`, so this still needs a check.

Reordering the positional arguments would work, but it stays fragile. I'll use named arguments, so each value visibly goes to its DTO field. `addressAddition` is probably nullable, so I'll trim it with a safe call; a missing addition then maps to null rather than failing. firstName, lastName and salutation stay null, and preferred stays false. A test should map a model with distinct, whitespace-padded values and check every DTO field. It should also check that a null addition gives null addressExtras, and that "babyweltNewsletter" is in interests only when the flag is true.